The class in de.lanteno.mediatool that the Swing actions, dialogs and workers call to show an error is named ErrorReporter. Its name suggests logging or sending reports, not showing a dialog. It also clashes with fields that are themselves called errorReporter. It should get a name that says it shows error dialogs, and every caller should use that name.

A catch block in each of these dialogs, listeners and workers calls a static method on ErrorReporter to put up an error dialog. That covers NewFolderDialog's IOException handler and places like RenameWorker and SaveEditsWorker. AnalyzeWorker reads badly: it calls ErrorReporter.showErrorWithTitle and passes owner.errorReporter as its first argument. I am renaming the class to ErrorDialogs and not adding a new facade beside it. A wrapper would leave two names for the same thing, and the class has only static helpers, so a rename is cheap.

I will also merge showErrorWithTitle into a showError overload that takes a title. That way callers call a single method name. Every import and call site has to move together, including callers in files outside this package, or the build breaks. The arguments stay exactly as they are, and that includes e.getCause() in the ExecutionException handlers. The build compiling is the main check. A test could confirm that the titled overload still shows its given title and that the untitled one behaves as before.